When the absence event types fail to load, for example when the user has none, the register-absence screen shows a "Try again" prompt. Tapping it does not recover: even after the types become available, the failure view stays up. Retrying should load the types again and show them in place of the prompt, so users are not stuck until they leave the screen.

In the view model, `load()` sets `isLoading` and fetches the confirm-time template, but it never clears `failedToLoad`. Once one attempt has failed, a later successful load is still read as a failure, so the "Try again" view never goes away. The fix is to reset `failedToLoad` to false at the start of every `load()`, so each retry starts clean. I prefer this to clearing the flag only in the success path, because then a retry that is still loading, or that fails again, is judged only on its own result.

The failed-to-load layout's binding also needs work. `DataBinderMapperImpl` has no entry for `absence_types_failed_to_load`, so inflating it through data binding probably does not produce a binding. I need to register its tag and layout id. The binding impl calls methods with unclear short names; I'll switch it to the standard ViewDataBinding API (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `setVariable`). Only the message view and the retry button are exposed; the icon is not. The test should use a user with no templates, wait for "Try again", then add a template and tap it. It should check that "Summer vacation" appears and "Try again" is gone.